When the attention (follow) list reloads and the server returns an empty first page, the screen still shows the old entries, for example after the user unfollows the last person. An empty first page should clear the list so it matches the server.

Right now, in AttentionActivity's result handler, the clear, addAll and setData on infoBeans and commed_adapter happen only when data.size() > 0. So an empty first page skips the reset, and the adapter keeps whatever rows it had before. The comment says the first page replaces the list, but with an empty page that never happens. The cause is that the replace step sits inside the non-empty check. I'll move the clear, addAll and setData out ahead of the size check, so every first page replaces the contents. The counter colouring, which reads mLogin.getUser_sex(), stays inside the check.

ShieldActivity has the same guard around its replace step and gets the same fix, so both screens behave the same way. What happens to the counter text when the list is empty needs a look in the rest of the branch. A test should load a non-empty page, then an empty one, and check that the adapter ends with no rows. It should also check that loading the same page twice doesn't duplicate entries.